The registry screen's effect types are being renamed and reshaped, and tapping a category in the header still scrolls by list position rather than by category. The header selection should scroll to the chosen category reliably, and this file should compile against the renamed effect type.

EmitSelectionEffect casts selectionState to RegistryItemsClicked and emits ScrollToHeader built from the event's index. The effects sealed type under RegistryScreen is being renamed from Effect to RegistryEffect, so the old import of Effect.ScrollToHeader no longer resolves. Sibling emitters such as EmitRetryEffect move to the same RegistryEffect path. ScrollToHeader is also probably now keyed by category rather than position, so I pass lookupState.categoryId. A positional index can point at the wrong header once filters or paging change the list. Resolving a category id to a position is then the UI's job.

The cast precondition stays as it is: any other event still throws ClassCastException. I need to check that RegistryItemsClicked really exposes categoryId and that the ScrollToHeader consumer looks headers up by id. I also need to know what happens when the id matches no header. A test should confirm that a click event emits ScrollToHeader carrying the same categoryId.